When a user confirms an action in one of our confirmation dialogs, for example completing a task from the task details screen, the app also runs the dialog's cancel handling. So a confirmed action is reported as both confirmed and cancelled, and the screen can revert its state, such as re-enabling the complete button, while the action is still in progress. Confirming should only confirm. The cancel path should run only when the user actually backs out: the cancel button, the back key, or tapping outside the dialog.

Today each of these dialog helpers registers `setOnDismissListener` and calls `callback.onCancel(...)` from it. The positive button runs its action and then calls `customAlert.dismiss()`. Android fires the dismiss listener for every way a dialog closes, so the confirm path ends up calling `onCancel` as well. The cancel buttons also just call `dismiss()`, so the code only tells confirm and cancel apart by accident.

I'll switch to `setOnCancelListener` and make the negative or cancel buttons call `customAlert.cancel()` rather than `dismiss()`. Android routes the back key and outside taps through `cancel()` on a cancelable dialog, so those paths still reach `onCancel`. A plain `dismiss()` from the confirm button no longer does. The dialogs that have no explicit cancel button in these hunks, the ones calling `onCancel(null)` and `onCancel(taskId)`, keep working for back and outside taps. The `customAlert.dismiss()` inside the cancel listener becomes redundant, because `cancel()` already dismisses, but it is harmless. An alternative is a "confirmed" flag checked inside the dismiss listener. That is more state for the same result, and the cancel listener matches the intent directly. Other dialogs in this file that still pair `onCancel` with a dismiss listener need a look for the same pattern.

The test should open a task, press complete, confirm, and then idle the main looper so any queued dismiss or cancel callbacks run. It should then assert that the complete button is still disabled, which shows the cancel callback did not fire, and that the task is still removed as before.